A synchronous read fails with a NullPointerException when its endpoint adapter has no binding name and no type. A missing type should count as just another unrecognised type: the binding name stays null instead of the whole read crashing.

When the adapter's binding name is null or empty, SynchronousRead picks a default EJB binding from the adapter type. It does this by calling adapter.getType().equalsIgnoreCase against "DB", "WS" and "OPC" in turn. If the type is null, the first comparison dereferences it and the read dies. The comment above that code already says types other than DB, WS and OPC keep the binding name null, so a null type should simply fall through the same way.

I'll flip each comparison so the literal is the receiver, as in "DB".equalsIgnoreCase(adapter.getType()). That returns false for null and keeps the case-insensitive matching. An explicit null guard would also work, but it adds a branch for no gain. SynchronousWrite gets the identical swap, so both paths read alike. What happens downstream when the binding stays null still needs a look. A test should set up an adapter with an empty binding and a null type and check that the read gets past binding selection without a NullPointerException.